The gallery's central view-id table covers only part of the ids the gallery screens use. The tab strip and pager, the recent-items list and its overlay, the top bar icons and title, the photo viewer panel, the folder row, the confirm dialog, the camera entry and the date header all have no entry. Code that needs these views has to reach for the raw generated ids instead. The layouts and bindings are being renamed at the same time, so every id the gallery relies on should be reachable through the one table. Some older camelCase names should keep working and point at the current folder and dialog ids.

Today the table is a final class of public static final int fields, each copied from a generated R.id value. It ends with the thumbnail, video duration and selector entries. The same pattern can cover the rest of what the gallery screens look up. Other screens are changing alongside it. The recent strip now sits in a view the binding exposes as tabContainer, with its list reached as recyclerView. The top bar hands out firstIcon, secondIcon, labelText and itemContainer. The folder layout is returned as the binding root. Code that finds these views by id, and not through a binding, has no table entry to use, so I want the table to cover the full set.

I stay with plain static final int fields mapped straight to R.id. Wrapping the lookups in getters or an enum would break the style of the existing entries and force every caller to change. Most new names match the resource id exactly: tabContainer, viewPager, recyclerListView, photo_view, panel_view_pager, the include_layout_gallery_* ids, rl_camera_layout, iv_camera, tv_date and the rest. A few are camelCase aliases that point at differently named ids. ivImage maps to iv_folder_thumb, tvFolderName to tv_folder_name, tvPhotoNum to tv_folder_count, and textMessage, textConfirm and textCancel map to the text_* ids. I keep those alias names because code probably still uses them. Renaming them to match the ids would touch callers for no gain.

There is one edge to respect. R.id values in a library module are probably not compile-time constants. These fields hold the right runtime value but cannot serve as switch case labels, so callers must compare them with if/else. GLOBAL_TAG is probably meant as a tag key for setTag or getTag and not as a view id. It still has to be declared as an id resource for R.id.GLOBAL_TAG to exist.

Every referenced R.id name must exist in some layout or ids resource, or the build fails. I still need to check that tabPagerTitle, tabPagerSubtitle, recyclerListOverlay, the imageText* ids, compat_header, intercept_tab_layout, overlay_*, first_stub, second_stub, item_icon, item_label, add_more_photo and view_top_notch_tool are declared after the layout renames. The Kotlin callers change in step with this. They use the renamed binding fields, property names such as enableRecentLayout and preferVideo, getTabInfo() as a function, and the renamed LayoutAdapterEx parameters activity and recyclerView. Any remaining code that looks views up by the old ids should be moved to these constants.

A test should check, for each new field, that it equals its R.id value. It should check in particular that ivImage, tvFolderName and tvPhotoNum resolve to the folder thumbnail, name and count ids. It should also check that textMessage, textConfirm and textCancel resolve to the dialog ids. A screen-level check could then confirm that findViewById with the tab, pager and folder constants returns a non-null view in the inflated layouts.